The loader template classes, among them PaymentPlanPersonsCoveredTemplate, are not registered as Spring beans. Their @Autowired fields are therefore never filled, and other code cannot inject them. Every loader template should be managed by the container so that its dependencies are wired and it can be looked up or injected.

PaymentPlanPersonsCoveredTemplate extends CommonLoaderTemplate and imports Spring's @Autowired, so it expects dependencies to be injected. The class carries no stereotype annotation, though, so component scanning skips it. Anything that creates it with new probably gets null collaborators, and nothing can inject it as a bean. The same gap exists in many sibling templates (AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and others), so I am fixing them together rather than adding individual @Bean definitions in a configuration class. That would duplicate every class name and drift whenever a template is added.

The class keeps its workbook and counters in fields and rebuilds them on each generate call. As a default singleton, concurrent generate calls would share that state. I still need to check whether callers need prototype scope. I also need to confirm the scan base package covers these classes. Registering more beans can create duplicate-type conflicts, which is probably why ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface". Callers that still use new should be switched to injection. A context-load test should check that each template resolves as a bean with its @Autowired fields non-null.